The new-user registration wizard screen breaks Java naming conventions in a few places. Two private methods, the ones that move the wizard forward and back a step, start with an uppercase letter like class names. The agreement flag is also capitalised, and the sex-warning dialog helper takes an integer called "check" that says nothing about what it holds. This makes the wizard harder to read and search, and it does not match the rest of the codebase. The sibling third-party sign-up screen has the same problems. I want conventional, descriptive names, with behaviour left exactly as it is.

Today NewRegisterActivity moves through its four steps with two private methods, JumpBefore and JumpBack. JumpBefore validates the current page and advances. JumpBack resets the button text to "下一步" and steps back. Both have the capitalisation of a type, not a method. The agreement state lives in a private boolean IsAgree that starts true. agree_btn toggles it, the agreement dialog's accept button forces it true, and the submit case refuses to go on while it is false. lovetree(int check) shows the sex warning, where the value 2 means female and anything else means male. "check" hides that, because the argument is really a sex type.

I'm going with a plain rename: jumpBefore, jumpBack, isAgree, and sexType for the lovetree parameter. The methods and the field are private and the parameter is local, so every reference sits inside this class. I can change them all together without touching any other file's API. I'm not restructuring the step logic, for example by replacing the page switch with a state object. The comments already describe the current flow carefully, and mixing behaviour changes into a naming cleanup would make it harder to check that nothing moved.

The call sites I need to cover are the submit case, the back-button case, the swipe handler and the back-key handler. The swipe handler calls the step-back method when the horizontal distance is over 40 pixels and the swipe goes rightward. The back-key handler calls finish on page 0 and then steps back. IsAgree is read in the submit case and in the agree_btn toggle, and written in the toggle and in the dialog's accept listener. If I miss one of these, the class stops compiling, so missing one can't silently change behaviour. The condition expressions themselves, such as the equality checks against true and false, I leave as written.

Comments matter as much as code here. The file header, the Javadoc on page and on register, and the inline note in the back case all name JumpBefore or JumpBack. Stale names in those comments would undo the point of the cleanup, so I update them too. ThridRegisterActivity has the same wizard shape with the same JumpBefore, JumpBack and IsAgree names in its header and field Javadoc. Its fields sanFname and webchat are unclear names for values that come from the OPEN_NAME and WX_OPEN_ID intent extras. I rename those to openName and wechat and fix the comments that mention them, including the note about initView copying the name into the nickname box. Other files that share these names probably need the same treatment and still need a look.

Reflection is the one case the compiler won't catch. If anything looks these members up by string name, or if a layout uses android:onClick with one of these method names, the rename would break that at runtime. The methods take an int and aren't View handlers, so that seems unlikely, but a project-wide search for the old spellings is worth doing before I finish.

For testing, the behaviour should stay the same, so the existing flows define the checks. Submit with the agreement unticked still shows "请先同意用户协议" and doesn't advance. Ticking and unticking swaps agree_n and agree_p. Step 0 can't be passed before a sex is chosen. Back, the back key and a rightward swipe longer than 40 pixels each step back one page, and the button text returns to "下一步". lovetree(2) still says female. On the third-party screen, the nickname box still prefills from OPEN_NAME.